IndexerControl throws BIUException with bare numeric codes: 308 for security failures, 309 for illegal state and 305 for argument errors. Readers cannot tell what these numbers mean without looking them up. These codes, and the same bare codes used across the backup code, should be expressed by name.

Today IndexerControl catches SQLiteException and wraps it in DatabaseException. It turns SecurityException into BIUException(308), and IllegalStateException into BIUException(309) in one block. In another block it turns IllegalArgumentException into BIUException(305). The literals are opaque. The same kind of literal shows up elsewhere: 303 for file IO, 106 and 107 for cancellation, 20101 as a detail code. If someone mistypes one, nothing catches it, and grepping for "security errors" finds nothing. I'll switch to the named constants in ErrorCode: ERROR_SECURITY, ERROR_ILLEGAL_STATE and ERROR_ARGUMENT_ERROR. That means importing ErrorCode here. A local private val would only duplicate the mapping per file, so I won't do that.

Whatever ErrorCode holds for these names has to match 308, 309 and 305 exactly. Downstream handling and any persisted or reported codes probably depend on the values, so that is worth checking. The catch structure and DatabaseException wrapping stay as they are. A test should assert that each caught exception type still surfaces as a BIUException carrying the same numeric code as before. The other files using bare codes, like RestorerControl and BackupService, get the same treatment.